The stop-motion screen looks up its toolbar action buttons using an ad SDK's resource class, not the app's own resources. That ID may not match the app's layout, so the view lookup can fail. It should reference the app's own `actions` ID.

StopMotionFragment shows or hides the toolbar's action area in two places. The first is the visibility update that runs once the toolbar exists, keyed on whether the session has at least two frames. The second is resetControls, which hides the actions and records the frame count. Both fetch that view with `com.inmobi.ads.R.id.actions`, an ID from a third-party ad package. Every other lookup in the fragment uses the app's `R`. If the ad library's ID value differs from the app's, findCachedView returns null or the wrong view. The first path only skips the update on null. resetControls asserts non-null, so it would throw.

The fix is to qualify the ID as `vivi.video.camera.R.id.actions`. I'm keeping it fully qualified rather than importing a plain `R`, because the file's own `R` may differ. The same ad-package `R` reference exists in CollageFragment, CutFragment, BottomDeleteButton, CollageTileCheckbox and BottomItemsView, so those are being corrected together. A test should check that resetControls hides the actions without throwing, and that two or more frames make the actions visible.